MainHeaderView looks up its views through an `R.id` alias called `ResIds`, while the same file already imports `R`. Other classes in the app do the same, so view IDs are written two ways, sometimes inside one class. View lookups should use `R.id` directly, with the alias dropped, so the code reads one way and is easier to search and maintain. Behaviour must not change.

MainHeaderView imports `com.tvoaudio.ndq.R` and also `com.tvoaudio.ndq.R.id as ResIds`. The alias is used only for view lookups: `ResIds.rankViewId` in `getRankData`, `setVideoUI` and `setVoiceUI`, and `ResIds.recyclerViewId` in `getRecyclerView`. Because `R` is already imported, the alias points at the same generated IDs. It only adds a second spelling, and a plain search for `R.id.rankViewId` misses these call sites. The fix is to write `R.id.` at each lookup and delete the alias import. `R` stays imported, so nothing else has to change. The margin logic in `setVideoUI` and `setVoiceUI` stays exactly as it is.

The same alias appears in PacketItemView, ResetPasswordTipsDialog, ScreenMessageDialog, GiftIndicatorAdapter, ToLoginDialog and LiveCenterView, so I'm changing those in the same pass. ScreenMessageDialog imports only the alias, so it needs `import com.tvoaudio.ndq.R` added in its place. Other files probably use the alias too, so I'll grep for `ResIds` to make sure none is left. A search can't catch an unresolved reference, so I'll also build the project. No test is needed for the lookups: they are a rename, and if the build passes they are the same.